When the system re-creates the face-to-face office fragment, for example after a configuration change or after process death, each tab loses its position and acts like the first tab. Every tab should keep its own position across re-creation so it shows the right content.

The fragment holds its tab index in the `position` field, which only the one-argument constructor sets. When the framework restores a fragment, it calls the no-argument constructor. `position` then defaults to 0, and every restored tab acts as the first tab, as the constructor's own comment admits. A field set in a constructor does not survive re-creation. Saving it in onSaveInstanceState is one option, but arguments are the usual place for construction-time parameters, and the framework keeps them across re-creation automatically.

So the one-argument constructor should also put the position into an arguments Bundle, and onCreateView should read it back from getArguments() before the cached-view check. A null check keeps a bare no-arg construction working with position 0. I'll update the Javadoc to say the no-arg constructor exists for re-creation. A test should rotate, or recreate the activity, while on a non-first tab and check that the tab still shows its own content.